The Wi-Fi setup screen's discovery start still goes through the old discovery base class and its task, which no longer match how the setup helpers are organized. Starting discovery should hand the entered Wi-Fi password to the current setup controller's save step, run in the background.

Right now startDiscovery takes wifiDiscovery as a BaseDiscovery, reads the password LiveData once, and queues a DiscoveryTask with that value and the argument 1 on appExecutors.networkExecutor. BleSetupHelper now extends DeviceSetupController and exposes appExecutors through that base. So the view model should hold the helper by that type and queue the controller-side save task. The simplest fix is to swap the local's type and the task class and leave the rest as it is. I keep reading the password at call time, so later edits to the field do not change a task already queued. I also keep passing 1 as before.

The task now goes to appExecutors.threadPool instead of networkExecutor. The comment above that call still says "network executor", so I need to check whether threadPool is meant to be that executor and update the comment if not. A null password, when the LiveData has no value yet, is passed through the same way as before. Other code moves along with this. DeviceStatusObserver now takes a WifiSetupViewModel and calls removeDevice, so that method has to exist on this class, and that still needs a look. A test should pin down three things: startDiscovery submits exactly one task to threadPool, that task carries the password as it was at call time, and it targets the wifiDiscovery controller.